The control classes in package unnamed, among them SlideControls, MenuControls, SelectorControls and AnimatedControls, look up the track target classes they need ("jt", "jk", "aix" and others) through a helper in the separate fob package instead of the standard library. This ties every control to that outside helper for something the JDK already does, and it keeps the fob dependency on the build path just so these lookups compile. The controls should resolve those classes the normal Java way, with the same lazy caching and the same failure behaviour as today.

In SlideControls each track-building method follows the same pattern. It checks whether a cached array is null. If it is, it resolves a class by a short string name such as "jt", "jk" or "aix" through ClassResolver.forName from fob. A ClassNotFoundException is caught and rethrown as NoClassDefFoundError with the exception's message. The same block appears five times in one method and five more times in the second, and the other control classes repeat it with names like "aci", "adq", "aqj", "amw" and "agb". The only thing fob gives these classes is that one forName call, imported at the top of each file.

The need is to drop that outside dependency. Class.forName has the same shape: it takes a name, returns a Class, and throws the checked ClassNotFoundException. So every catch block stays valid and the NoClassDefFoundError wrapping stays the same. I am swapping the call one for one and removing the import, and I am leaving the rest alone. I could also fold the repeated try/catch blocks into one shared lookup method in AnimatedControlBase or ControlBase, which the repetition invites. I am not doing that now. It would touch the control flow and the caching in every method, and it would make this harder to review than a simple swap of the call.

The main edge case is class loading. Class.forName with one argument uses the caller's defining class loader. I still need to check how ClassResolver.forName resolved names. If it used a different loader, such as the thread context loader, or mapped names in some way, then plain Class.forName could fail where the old call worked. I also need to confirm that "jt", "jk", "aix" and the others are really top-level classes in the default package that this loader can see. The comment in SlideControls about barClass and buttonClass describes which class each track targets, and it is not affected by this. Because the caches are only filled after a lookup succeeds, a failed lookup still leaves the cache null and retries on the next call, as before.

The other control classes need the same change, and more files probably do too. After that I need to search for any remaining references to ClassResolver. Once none are left, fob can be removed from the build, if nothing else in the project uses it.

For tests, I want to check that rebuild on SlideControls and the other controls still resolves each target class and fills the cached arrays, so the tracks point at the same classes as before. A second test should force a missing class name and confirm that NoClassDefFoundError is thrown with the lookup's message. A compile check with fob off the classpath would confirm the dependency is really gone.